Every delayed publish in EventManager creates a new Timer whose background thread stays alive after its single task has run. Repeated delayed publishes therefore pile up idle threads. Once a delayed event is delivered, the resources behind it should be released.

Both delayed publish paths, the one that schedules postponePublishEmpty(type) and publishDelayed(event, delay), create a fresh java.util.Timer for a single TimerTask. A Timer keeps its worker thread running until cancel() is called or the Timer is garbage collected. The first method returns the Timer to its caller, who may never cancel it. publishDelayed returns nothing, so its Timer is never cancelled. Every call therefore leaves a thread behind. The fix is for the task to cancel its own Timer after it publishes. That means making the local timer final so the anonymous TimerTask can capture it. Calling cancel() from inside the task's run is allowed, and it lets the thread end once the task returns.

I keep one Timer per call rather than moving to a shared scheduler. That keeps the returned-Timer contract for the first method, because callers can still cancel early, and a second cancel does no harm. A test should check that the event is still delivered after the delay and that the worker threads stop after many delayed publishes.